The drive sync runner cannot supply a content hash for a local file, so sync compares local and remote files on weaker evidence. It should hash local files the same way the drive computes file hashes, so changed and unchanged files are told apart reliably.

DriveSyncRunner already implements the remote operations its base sync logic needs, such as deleteRemote, which runs a FileDeleteWork for the entry's fileId. Computing a local file's hash, though, is left to the sync engine, and the runner has no override for it. I'll override hashOf(file) to use DriveFileDigest from the beefiles hash package. That is the digest the drive itself uses, so the local value can be compared directly with the remote one. A homegrown checksum would never match what the server reports. When digest() returns null, for instance if the file can't be read, I return an empty string. The engine should then treat the hash as unknown instead of failing, though I still need to check how it handles an empty value.

Some related work follows from this. An office viewer test currently asserts that the hash starts with the file size, which assumes the old hash format. It should assert fileInfo.size instead. A JDBC SQLite test driver also needs org.sqlite.JDBC registered in its own class loader. Tests should confirm that hashOf matches the server's hash for the same bytes.